The base response handler still advertises and sends "start" (code 4) and "retry" (code 7) messages alongside success, failure, finish and progress. These look like leftover plumbing that the client's worker thread probably no longer needs. The handler should carry only the message codes actually delivered to the requesting thread, so its documented contract matches what it really posts and stays easier to follow.

Right now AsyncResponseHandler defines SUCCESS_MESSAGE 0, FAILURE_MESSAGE 1, START_MESSAGE 4, FINISH_MESSAGE 5, PROGRESS_MESSAGE 6 and RETRY_MESSAGE 7. It has a send method for each, all routed through sendMessage to the Handler the client sets. I want to drop the start and retry constants and their sendStartMessage and sendRetryMessage methods, and bring the class comment's list of codes in line. I am keeping the remaining codes at their current values rather than renumbering them, so any code that matches on those numbers keeps working.

Before removing them, I still need to check that no worker or subclass calls sendStartMessage or sendRetryMessage, since a leftover caller would stop compiling. I also need to look at wherever incoming messages are dispatched: a case for 4 or 7 would become dead and should go too. I am leaving the public onRetry hook in place, because subclasses may override it. A test should confirm that a request still delivers success or failure, progress and finish, in that order, on the thread that started it.